`processException` in `Screen1` tracks a local `result` variable through every branch, and each branch sets it to the same empty value. This adds noise and makes the method harder to follow. The method should return the empty value directly, with the same behavior as now.

Right now `processException` declares a local `Values result` and assigns `Values.empty` to it in three places. One is after the display and `forceOutput` call in the REPL branch. Another is in an else branch that does nothing but that assignment. The last is after `RuntimeErrorAlert.alert` in the outer else. At the end the method returns `result`. Every path leaves the same value in the variable, so it carries no information. The inner else exists only to keep the variable definitely assigned before the return.

I'll drop the variable and the empty inner else and return `Values.empty` once after the outer if/else. That keeps a single return inside the try, so the catch of `Throwable` and the rethrow stay as they are. Putting separate returns into each branch would spread out the exit points for no gain. What a test should pin down is that each path still returns `Values.empty` and still shows the toast, the REPL output or the alert as it does now. Nothing outside this method needs to change.